The fund income section on the stock details screen reads its header data from the group model through short, unclear names. One field is called `type` on an object the adapter also holds in a variable named `type`. The label fields look like data values rather than header captions. The group model's fields are being given clearer names, and the adapter that builds the expandable list must follow. Without that, it stops compiling. Once updated, the money, non-money and product-brief groups should show the same titles, column labels and child rows as they do today.

Right now the adapter picks a layout by comparing the group's `title` with two string resources: the money title and the product title. Under the money title, it checks the group's `type` field for 0 in both `getChildView` and `getGroupView`. A value of 0 selects the money-fund layouts, and anything else selects the non-money layouts. For the group header, the money branch fills its three column captions from `date`, `income` and `sevenDays`. The non-money branch fills four captions from `selection`, `stageRadio`, `similarAve` and `similarRank`, plus a rank date that it sets only when `getRankDate()` is not empty. The product branch fills its single caption from `brief`.

The trouble is naming. The local variable is already called `type`, so `type.type == 0` is hard to read. Fields like `date` and `income` sound like per-row values, yet they hold the captions shown above each column. `similarAve` is an abbreviation that nobody has to guess at if it's spelled out. The group model's fields are being renamed: `fundType`, then `dateLabel`, `incomeLabel` and `sevenDaysLabel`, then `selectionLabel`, `stageRadioLabel`, `similarAverageLabel` and `similarRankLabel`, and `briefLabel`. Once that happens, every old reference in this adapter breaks the build, so the adapter has to move to the new names.

I'm keeping this a straight rename. I could turn the fund type into an enum, or rename the local `type` variable to something like `group`. Both would read better, but they would also widen the change, and the local variable isn't the source of the breakage. The plan is to swap each field access one-for-one and leave everything else alone: the title comparisons, the layout choices, the view IDs, the `getRankDate()` accessor and the 0-versus-other test. The branching has to stay exactly as it is, which means comparing with `== 0` and sending every non-zero value to the non-money layouts.

There are two places the fund type is read, the child view and the group view, and I must update both. If only one changed, the header and its rows could disagree, for example a money header above non-money rows. The `else` part of the child view presumably reads from the `StockSummary` item rather than from group label fields, but I should still check it for any leftover group field access. I also notice that when the title matches neither resource, the method returns whatever view was passed in. That is outside this rename, so I'm leaving it for now.

Beyond this file, anything else that builds or reads `FundIncomeGroup` probably needs the same renames. That likely includes whatever parses the server response into the groups. I should search the project for the old field names so none are missed, since a missed assignment would compile against a different field or fail outright. The surrounding work touches other adapters and fragments with similar renames, such as group `groupName` and `groupId`, and `addTask` in place of `sendMessage`. I shouldn't assume those are related to this model beyond being the same kind of tidy-up.

A test should build one group of each kind and check the result. A money group with fund type 0 under the money title should inflate the money layouts and show its three captions from the label fields. A money group with a non-zero fund type should inflate the non-money layouts and show the four captions. The rank date should appear only when it is non-empty. A product group should show its brief caption. It is also worth checking that the child view and the group view agree on the layout for the same fund type.